Across the project, view lookups cast the result of findViewById to the target widget type, for example RecyclerView, TextView, ImageView, LinearLayout or CardView. These casts are redundant now that the lookup is generic. They add noise and lint warnings to the code. The lookups should be tidied in this activity, its view holder and the other screens and adapters, with no change in behaviour.

In BreachAlertActivity, loadContentViews casts the RecyclerView lookup. The later block that sets the adapter does it again. The AlertViewHolder constructor casts each of its six child lookups: date, tweet layout, content, URL, share button and card view. Since findViewById is generic and infers its return type from the assignment target, each cast only restates the declared type of the field or local. I can drop them and leave the assignments as they are. The declared types already carry the type information, so this is cleaner than introducing local helpers or changing the field types. Runtime behaviour stays the same. A mismatched layout still fails with a class cast at the assignment, as it does today.

The same cleanup belongs in the other classes that do this: DashboardDetailsActivity, CompHelpTopicView, JsEvaluator, the referral fragment, the color and provider adapters, and TooltipWindow. One edge case is a lookup used directly in an expression with no typed target. DashboardDetailsActivity's header icon and text calls are examples, where a method is invoked straight on the result. Those still need the cast, so I keep them. A test only needs to confirm that the screens inflate and bind as before and that the build compiles cleanly.